The backpack copy built for block placement in BackpackItem.getBackpackCopy uses raw, unreadable method names (m_41777_, m_41764_) instead of named calls. It should keep returning a single backpack with the same contents and upgrades while being readable and easy to maintain.

Right now getBackpackCopy calls backpack.m_41777_() and then m_41764_(1) on the result. Judging by the doc comment and the surrounding ItemStack usage, these probably mean "copy the stack" and "set its count to one". Nobody can tell that from the names, so the method is hard to read and fragile if those names shift. The behaviour I need to keep is a fresh, independent stack of size 1 that carries the original's data, because the backpack's contents and upgrades travel with that data into the placed block.

Forge's ItemHandlerHelper.copyStackWithSize(backpack, 1) does the copy and the size change in one named call. Calling readable ItemStack copy and setCount methods directly would also work. I prefer the helper because it says the whole intent at once. One edge case still needs a look: I believe the helper returns an empty stack when the source is empty, and I should confirm no caller depends on the old behaviour there. The player parameter stays unused. A test should check that a stack of several backpacks yields a size-1 copy with matching data, and that the original stack's count is not changed.